The audio and video filters report format-negotiation failures through different exception types, and they use differently named helpers for forwarding events and checking buffer-pool capacity. Callers setting up a pipeline cannot handle negotiation failures uniformly. I want every filter, including the fixed-buffer audio filter, to use the shared negotiation failure type and the current pool and forwarding calls. Runtime behaviour should stay exactly as it is.

In this filter, `onFormat` throws `FormatNegotiationException` in two cases. One is when the output pad accepts the format but it is not an `AudioFormat2`. The other is when the pad refuses it, with the message "Runtime Cap Negotiation Failed". Other filters such as the video join and multi-clip sources throw their own `NegotiationException`. Those are moving to the one shared type, `ShakePreviewFilter`. The name is unclear for an exception, but it is what the rest of the project now declares and throws. So I change both the `throws` clause and both throw sites, and keep the `tag`-prefixed messages as they are. The event path forwards through `FilterUtils.offerEvent`. That becomes `offerOutput` with the same arguments: this node, output pad 0 and the event. In `processBuffered` the pool check uses `available()`. That becomes `getAvailableCount()`, still compared with `< 2`, because one buffer holds the input copy and one may be needed for the overflow from `fillPartial`.

I rename call sites instead of keeping old aliases, so the project has a single way to express each concept. It still needs checking that `offerOutput` forwards events the same way `offerEvent` did, and that `getAvailableCount()` counts free buffers the same way. Tests should cover three things. A non-audio format throws the new type with the same message. A refused format throws "Runtime Cap Negotiation Failed". A pool with fewer than two free buffers returns `EMPTY_POOL`.